In the event editor, saving and then undoing the last edit can leave the editor believing there is nothing unsaved, even though the document now differs from what was saved. After an undo past a save point, the events should be reverted and the editor should report unsaved changes. Otherwise users may lose work or skip a needed save.

The event editor keeps an undo history and a dirty flag. Saving clears `dirty`. I suspect undo only restores the previous document and never reconsiders whether the result still matches what was saved, so after save-then-undo the flag stays false. The same gap may also show up the other way, where an undo lands back on the saved state but stays dirty. That is worth a look while I'm in there, but I won't assert it here.

The check I want is narrow. I open the events editor through the driver and tap "new" to add an event. Then I tap "save" and check `dirty` is false. Then I tap "undo" and check two things: the events list is empty again, and `dirty` is true. Checking the list size confirms undo really reverted the document, so the dirty assertion isn't passing by accident. Whatever fix undo needs lives in the editor code, and this test only pins the user-visible behaviour.